The registration screen talks to the event bus through unclear short names: a field typed com.squareup.a.b_2, subscriber methods tagged @com.squareup.a.l, and calls like bus.b(this) and bus.c(this). Nobody can tell what these do. The other screens and the connection service are moving to the readable Otto API in the same pass. This screen should follow, so that registration events are still received and the code can be maintained.

Right now RegisterUserActivity gets its bus from BusProvider.getInstance() and keeps it in a field typed com.squareup.a.b_2. onGetData(String) carries @com.squareup.a.l. onResume calls bus.b(this), and the teardown path calls bus.c(this) right after unbinding the service. Going by call sites alone, b looks like register and c like unregister, and the annotation probably marks a subscriber. That mapping matches LoginActivty, which I'm converting the same way. I'll switch the import to the EventBus provider, get the bus from EventBus.getBus(), type the field as com.squareup.otto.Bus, tag onGetData with com.squareup.otto.Subscribe, and call register and unregister. I'm not adding a wrapper or a different bus. XMPPConnectionService is switching to com.squareup.otto.Bus and Subscribe in the same pass, and every class should share one bus type so posts from LoginActivty, such as "send_registration_id", still reach their subscribers.

The callback field's type also changes from RegisterResultCallback to RegisterCallback, so I need to check that the implements clause and the service setter agree with it. Pairing matters here. Registration happens in onResume, while unregistration runs in the method that unbinds the service, not in onPause. Otto throws if a subscriber is unregistered without being registered first, so that ordering needs a look. A test should confirm that a String posted on the shared bus reaches onGetData while the activity is resumed, and that it no longer arrives after teardown.